When a test opens a form through the Host and passes "params", every custom parameter value goes through plain() first. String values should reach the form exactly as the test wrote them. Plugins that read a custom param as text need the literal string the test supplied. Non-string values such as JSON objects or numbers should keep being converted as they are today.

Today the open spec's "params" object is walked entry by entry, and each value goes through plain() before parameter.setCustomParam. I can't tell from here exactly what plain() does to a plain String. It probably exists to turn fastjson JSONObject/JSONArray values into ordinary Java maps and lists. For text, though, the only guarantee I want is that the string arrives unchanged. Passing a String straight through states that directly, whatever plain() would have done with it. Non-String values keep the plain() path, so nested objects and arrays still become plain structures.

I could instead change plain() so it returns strings untouched. But plain() is probably used elsewhere in Host, where different handling may be wanted, so I'll keep the special case at this one call site. I also need to update the class Javadoc so the "params" entry says text is passed as given. A test should open a form with a string custom param, including one that looks like JSON or a number, and assert that the plugin reads back the identical string. It should also check that an object-valued param still arrives as a plain map.